Code across the project reaches the application instance through a `getApp()` function call, and some places also call getter methods such as `getActiveActivity()`. I want a single idiomatic Kotlin property for the application instance, with call sites using it and property-style accessors, so access is consistent and easier to read.

Right now `StreamEvent` builds its field map and fills `KEY_APP_VERSION` from `getApp().version`, importing `getApp` from the `net.obvolio.familyquest.app` package. The same pattern appears in the workers (`WorkManager.getInstance(getApp() as Context)`, `getApp().shouldUpdateApp()`), in the dialog actions (`Toast.makeText(getApp(), ...)`, `getApp().getActiveActivity()`), and in the MQTT send path (`getApp().launch`). The plan is for the app package to expose a top-level `app` property, and every caller switches its import and usage together.

This file only needs its import changed and `app.version` read in place of `getApp().version`. The value produced for the app version key should stay the same. The MQTT send helper changes more in the same pass, with renamed timeout callbacks and non-null assertions, and those changes need their own review. A test only needs to check that the serialized event still carries the app version string.